The splash screen no longer builds: it now hands itself directly to OpenMainRunnable, but the runnable still expects a LaunchTask wrapper and reaches the activity through it. The runnable should take the splash activity itself, so launching the main screen compiles and works again.

Right now OpenMainRunnable keeps a SplashScreenActivity_ss.LaunchTask in a field called host. In run() it reads host.activity to start MainActivity_min and to finish the splash. The splash screen's scheduleLaunch builds the runnable as OpenMainRunnable(this@SplashScreenActivity_ss), so the constructor's parameter type does not match. NoOpRunnable is being moved the same way, from LoadingTask to the activity. The simplest fix is to store the activity directly and drop the wrapper hop. I would rather do that than put a LaunchTask back, because the runnable only ever uses the activity and the wrapper adds nothing.

The behaviour stays the same: startActivity runs first and finish() second, so Back from the main screen does not return to the splash. I still need to check the rest of the project for any remaining reference to LaunchTask or to the host field. A test should check that run() starts MainActivity_min from the splash and that the splash finishes.